The Robolectric test helper that launches the app hands control to the home screen straight after creating the splash screen. It does not wait for the splash's version check to finish. Tests that share this helper, including the new list tests, need a stable home screen with no leftover check still running. Otherwise the latest toast, which those tests assert on, can be stale or overwritten.

Right now `Host.start()` starts the stub server, builds `LoadAct` with `setup()`, and passes that activity straight to `next` to reach `HomeAct`. The splash also runs a version check, probably on a background thread, and it ends by showing a toast. Nothing waits for that toast. The new tests in the list test class read `ShadowToast.getTextOfLatestToast()` for "请先登录", "收藏成功" and "数据加载完毕". A version-check toast that arrives late could hide or replace those, so the tests would be flaky.

I'll keep the `LoadAct` instance and use the existing `waitFor` to block until the latest toast equals "已是最新版本". Only after that do I call `next(load)`. Keying on the toast text rather than a sleep ties the wait to the check actually completing. It also fails clearly if the stub server's version response ever stops matching. The doc comment should say that start goes through the version check.